The "门户+" header action in the home portal screen reaches the menu options for the right-hand header items through explicit casts to TitleConfig.LayoutConfig. This is noisy and easy to get wrong. The header item list should hand back typed items so the options can be read without casts.

Right now, when the "门户+" case runs, showAddLayout gets the right-second view plus an options list. The list comes from the second entry of getRight_head() if that list has more than one item, and otherwise from the first. Each branch casts the element to TitleConfig.LayoutConfig before calling getOptions(). The cast is needed probably because getRight_head() returns a raw or loosely typed List. If so, the same cast noise likely appears wherever header items are read, and a wrong element type would only show up at runtime.

I want to give getRight_head() in TitleConfig a parameterized return type, List of LayoutConfig, and then drop the casts here. Suppressing warnings, or casting once into a local, would only hide the problem. I will keep the size() > 1 branch and its index choice as they are. Other callers of getRight_head(), and the field's own declaration, probably need a look so they fit the typed list. A compile check and a quick run of the "门户+" menu with one and with two right header items should confirm the right options appear.